The callback dispatch code keeps casting fields to the types they are already meant to hold: the tag bundle on a session's capture builder, the renderer's initialized flag, GL thread and input format, the uploader's event and metrics stores, and the deduplicator's pending-request map. These casts clutter every use, make the code harder to read, and could hide a real type mismatch until runtime. Field reads should use the fields' declared types directly, with no casts. Behaviour must stay exactly the same: the same tags, renderer checks, store calls and request clean-up.

Right now, each time one of these dispatch branches reads one of these fields from another object, it casts the value first. The stream-update branch casts builder.captureBuilder.tagBundle to MutableTagBundle before putting the "androidx.camera.video.VideoCapture.streamUpdate" tag with the completer's hash. The renderer path casts renderer.initialized to AtomicBoolean, renderer.glThread to Thread, and renderer.inputFormat to InputFormat before comparing it with the new format. The uploader branches cast eventStore and metricsStore to EventStore. The deduplicator clean-up casts pendingRequests to KeyedMap before removing the key.

These casts are only needed if the fields are declared with a broader type than the value they hold. Once tagBundle, initialized, glThread, inputFormat, eventStore, metricsStore and pendingRequests have their real types, every cast is redundant. That needs a check on the declaring classes. If any of those fields other than inputFormat is still Object, taking its cast away breaks the build. Dropping the casts also removes the MutableTagBundle and KeyedMap imports from this file, and neither is used anywhere else here. The sibling dispatcher has the same pattern with handler.pendingRequest, metricsStore and initializer.store, so it should be cleaned up at the same time.

I could keep the casts, or wrap them in small typed accessor helpers. Keeping them leaves noise and defers any mismatch to a ClassCastException at runtime. Helpers only move the same casts somewhere else. Reading typed fields directly is the simplest option, and it lets the compiler check every use. I leave the casts that narrow genuinely untyped values alone: target to EventUploader, payload to SessionBuilder or Iterable, and the entry key and value. Those come in as generic parameters and still need the cast.

Behaviour should not change. The comparison renderer.inputFormat != format is a reference comparison with or without the cast, so the renderer is still reconfigured with its current outputConfig only when the format really differs. The initialized and GL-thread checks still run before any renderer state is touched. The deduplicator still removes the key while holding its own lock and returns the task unchanged. The one real difference is where a bad type would show up. A wrong type used to fail at runtime at the cast site, and now it fails when the code is compiled.

Tests should pin the unchanged behaviour. The stream-update branch should put the streamUpdate tag with the completer's hash into the builder's tag bundle. Setting the same input format should not reconfigure the renderer, and setting a different one should reconfigure it once. Each map entry in the dropped-events branch should record the count with INVALID_PAYLOD against its key. After a request finishes, its key should be gone from pendingRequests, so a later request with the same key starts fresh.